The phone-number screen keeps its language choice in a field named darkMode, although it has nothing to do with a dark theme: true shows the Arabic screen, false the English one. The doc comment even has to warn readers about this. The helper that plays the click sound also takes a parameter named phone_activity, which is clumsy next to the other menu activities being tidied in the same pass. The names should say what the values mean, so the toggle logic reads correctly at a glance. Behaviour must stay exactly the same, including the saved preference that existing installs already have.

Today the activity holds a public boolean darkMode. In onCreate it reads the value from the "myPref" shared preferences under the key "isDark", defaulting to false. If the value is true it shows arabicScreen, hides englishScreen and sets languageButton to the English icon. The language button's handler shows the interstitial if one is loaded, flips the flag, updates the same views, and writes the flag back under "isDark" with commit(). So the flag only picks a language, and the name darkMode is misleading. The comment above it exists only to explain that mismatch.

I'll rename the field to arabicMode and cut the comment down to one line saying what true and false select and that the value is stored under "isDark". I considered renaming the preference key as well, but I'm leaving "isDark" alone on purpose. Changing it would make every existing user fall back to the default, the English screen, after an update, and supporting both keys would need migration code that this small clarity change doesn't justify. The comment keeps the link between the old key and the new field name visible.

In playClickSound I'm renaming the parameter to activity. The sibling menu activities are getting the same rename, and their onClick handlers are being simplified to call playClickSound and finish directly. This class should match them. Its body stays the same: create the player lazily if clickSound is null, start it, and print any exception. The existing note that onClick creates its own player is still true, so I'm keeping it.

The field is public, so something outside this class might reference darkMode. I still need to search the project for other users before renaming it. Since these are plain renames, the compiler will catch anything I miss. Things a test should fix in place: on a fresh preferences file the English screen shows, while a stored "isDark" of true brings up the Arabic screen with the English icon on the button. Toggling should swap the visible screens and persist the new value under the unchanged "isDark" key, so restarting the activity restores the same screen.